AreaInfo still loads the side-mission JSON through short, unclear class names while the other loaders move to the standard libGDX JSON and file API. It needs to match them. The game also needs one shared place that records which side mission is being played.

Right now initAreas resets levelSelectArea, then reads jsonFiles/sideMission.json with `new p().a(g_2.e.a(...))` and keeps the result as a `q` node. These names say nothing about what they do. PlayerRankInfo, InformationCenter and ScrollingButtonManager are all switching to Gdx.files.internal, JsonReader.parse and JsonValue. AreaInfo should read its file the same way, with the same path. The rest of initAreas probably still walks the node with the old accessors, and those need a look. Wherever it uses `.j` as a count, `.a(name)` or `.e`, I change it to size, get(name) and name, as PlayerRankInfo does. The code always reads exactly ten areas, so the first child of the root must still hold at least ten; I don't change that.

I also add a static Area.MissionInfo currentArea for the side mission being played. Its comment says Area.MissionInfo.activate sets it, so activate still needs to be checked or updated to do that. initAreas does not reset this field. A test should check that initAreas still builds ten areas from the same file, and that currentArea holds the mission after activate.